In the checkout screen's binding code, the local that carries the card brand's display image is named as though it held a card type's name. It is filled from `getDisplayImage()` and handed to `loadCircleImage` for `ivPayViaApp`, so the name misleads anyone reading or changing this code about what the value is. I want the variable named for what it actually holds. The screen must behave exactly as it does now.

In `CheckoutBinding`'s binding execution, a local String `cardTypeName` is declared alongside the other computed values. It gets `cardType.getDisplayImage()` when `cardType` is non-null, and null otherwise. It is also nulled in the branch without a masked number and in the fallback branch that resets everything. Later, under the `0x1840L` dirty-flag check, it goes to `ImageBindingAdapters.loadCircleImage(this.ivPayViaApp, ...)`. So the value is always an image reference, never a name. That mismatch could lead someone to use it as a label, or to look for the image somewhere else.

I'll rename it to `cardTypeImage`, which matches its getter and its only consumer. I'm renaming rather than adding a separate name variable because nothing reads a name here. A rename keeps every assignment and the single use intact.

The variable is local, so the rename has to cover all six places together: the declaration, the two assignments in the `cardType` check, the null assignment in the no-masked-number branch, the reset in the fallback branch, and the `loadCircleImage` call. Missing one would either fail to compile or leave a stale name. The dirty-flag mask, visibility handling and `setText` on `tvPayViaApp` stay untouched. A test only needs to confirm that behavior is unchanged: with a card type present, `ivPayViaApp` loads that card type's display image; with no card type, it gets null; and with no masked number it is handled as before.